Ecodesign coverage of generators has two problems. First, when a project has no permit request date, boilers and other heat generators are treated as not covered by ecodesign. Elsewhere, such a project falls under the newest regulation, so the results disagree with the rest of the calculation. The same inconsistency exists for the 2022 monitoring and control factor. Second, comfort chillers are missing: cooling installations whose chiller kind falls under Regulation (EU) 2016/2281 should be recognised as covered, up to 2 MW, from 2018. Both rules should follow the same version logic the rest of the model uses.

Today the ecodesign service decides coverage in isCovered. A generator is covered when its power is unknown or within the regulation's maximum, and when a permit request date exists that is not before the regulation's start date. That date comes from a private getPermitRequestDate. It takes the generator's Project context holder, or the current project from EnergyStructureModel, and converts its getRequestDateVL to a LocalDate. A project without a request date therefore yields null, and isCovered returns false. VersionDependantValues handles the same question differently: its isOnOrAfter treats a missing date, or no current project, as falling under the newest regulation. So the same project counts as "new" for most rules but as "not under ecodesign" here. SystemServices.isMonitoringControlFactorV2 has the same problem, with its own 1 January 2022 constant and the same date conversion.

The cause is duplicated date logic. I want one authority. I'll make VersionDependantValues.isOnOrAfter public and call it from isCovered. I'll also make ECS_ECO_DESIGN public and use it for the NONE and WATER_HEATER entries, since 813/2013 and 814/2013 share the same date. That removes a second copy of 26 September 2015, and I'll widen the constant's comment to name both regulations. For the monitoring factor I'll delegate to isETMC2022Regulation instead of comparing against a local constant. With that, the imports of Project, ProjectInformation, EnergyStructureModel, ZoneId and Date go away in both classes. I could instead patch getPermitRequestDate to return "now" on null, but that would keep a parallel implementation that can drift again.

One trade-off: the old code preferred the generator's own project over the current one, while isOnOrAfter reads the current project. In practice calculations probably run on the current project, but I should check that nothing evaluates generators of a non-current project through this service.

For chillers, I'll add a COMFORT_CHILLER constant under "2016/2281", applicable from 1 January 2018, with a maximum of 2000 (2 MW, assuming GENERATOR_POWER is in kW as for the other entries). getHeatEcoDesignException should check ET_COOLING_TYPE first through generatorService.getProductionChoice. If a cooling type is present, the answer is decided there: COMFORT_CHILLER when the kind is one of the eco-design air-electric, air-combustion or water-electric types, otherwise null. A cooling installation should never fall through into the heat pump or boiler branches. I should verify that getProductionChoice returns null for heating generators, so their classification is unchanged. I also need to check that GENERATOR_POWER on a chiller holds its cooling capacity, since the 2000 limit only makes sense against that.

Edge cases: unknown power still counts as within the limit, and this stays as it is. A chiller kind outside the eco-design set gets no exception rather than a heating one. A project without a request date now falls under every regulation, including solid-fuel boilers and air heating products, because isOnOrAfter answers true for any threshold.

Tests should pin down a few things. A boiler of a project whose request date is cleared falls under ecodesign. A photovoltaic system's annex XII measurement counts under the monitoring regulation when the request date is null. A chiller of an eco-design kind within 2000 kW after 2018 maps to COMFORT_CHILLER and is covered. A chiller of another kind gets none. Existing mapper tests with dated projects should keep passing unchanged.